CollectorAdapter builds its callable-reference objects for getFunctionReference directly from kotlin.jvm.internal.FunctionReference. The rest of the project is moving those references onto an app-runtime reference class so that they behave the same way everywhere, for example in equality and in how they expose name and signature. This adapter is one place where references are still created the old way. It should return the app-runtime equivalent for every plain (non-suspend) case, with the same arity, flags, owner class, receiver, name and signature as today. The suspend case should stay as it is.

Today getFunctionReference switches on this.kind and, for every branch except case 4, creates a kotlin.jvm.internal.FunctionReference. Each one gets arity 2 and flags 4, an owner class, the casted this.target receiver, a method name and a JVM signature. The plain branches are case 0 (ReferralCallbacks.navigateTo), case 1 (HomeFragment.enableKioskCardHomePurchase), case 2 (MembershipCardFragment.enableFlockRebrandFeatureFlag), case 3 (DisposableHolder.updatePollingState) and the default branch (AtomicReference.set). Case 4 builds a SuspendFunctionReference for ChannelHolder.send with flags 0. That branch already uses a project-level class, so I leave it alone.

The change I need is to build the plain references with app.runtime.FunctionReferenceImpl in place of the Kotlin internal class. I also swap the import so the Kotlin FunctionReference is no longer used here. I keep every constructor argument exactly as it is: arity 2, flags 4, owner class, receiver, name and signature string. That way nothing that compares references or reads their metadata sees a difference. I am assuming FunctionReferenceImpl has a constructor with the same six parameters and that it is a FunctionBase, since getFunctionReference returns FunctionBase. Both assumptions need a check against the class itself.

The simplest route is a straight class swap at each call site. I am not adding a helper that takes kind, because the branches differ in owner type and cast, and a helper would only hide that without making anything simpler. Intrinsics stays imported because other code in the class probably still uses it.

The adapter implements FunctionAdapter, and other adapters probably rely on reference equality. Those other adapters likely need the same switch so that equals and hashCode stay consistent between a reference built here and one built elsewhere. A test should call getFunctionReference for each kind and check several things: that the returned type is FunctionReferenceImpl for kinds 0 to 3 and for the default, that case 4 still gives a SuspendFunctionReference, that name and signature match, and that two adapters with the same kind and target produce equal references.